The login screen no longer builds or wires up against the current layout and the current login helpers. Its click handlers point at view IDs that the login layout no longer uses, so the login button, the "contact TCS" link and the "forgot password" link would either fail view binding or do nothing. The calls into the authentication and forgot-password code also pass arguments under names those APIs no longer accept. The activity should compile again, and each of those three controls should trigger its existing behaviour: credential login, opening contact TCS, and the forgot-password dialog.

Today `LoginActivity` binds `doLogin` to `R.id.bt_done`, `onContactTcsClick` to `R.id.btn_login_contact_tcs`, and `onForgotPasswordClick` to `R.id.btn_login_pwd_forgot`. The ButterKnife binding for this activity looks up `btn_login`, `tv_login_contact_tcs` and `tv_forgot_password` with `findRequiredView`. The layout probably names its views that way too: a real button for login, and text views for the two links. Because `findRequiredView` throws when an ID is missing, stale IDs break the screen as soon as binding runs. The fix is to point the three `@OnClick` annotations at the layout's IDs. I keep the layout as it is, since other bindings already depend on it. The handler bodies stay the same.

The remaining build breaks are argument-name mismatches. `loginWithCredentials` now calls its last parameter `method`, not `loginMethod`. `loginWithAuthToken` takes `authToken`, not `token`. `afterLogin` takes `profiles` and `requiredDocs`, not `profilesDto` and `requiredDocsResponse`. I rename the labels at the call sites and keep named arguments, because they document which DTO goes where in the `flatMap` destructuring. The argument order and values stay the same: the `(_, profilesDto, requiredDocsDto)` triple still feeds the same slots, and `notificationDto` is unchanged.

`ForgotPasswordRequest` is different. It is probably a Java class, and Kotlin does not allow named arguments when calling Java constructors. So I pass `requestModel`, the stored `AUTHTOKEN` preference and the `ForgotPasswordCallback` positionally, in that order. I still need to check that this matches the constructor's parameter order. Swapping the DTO and the token would compile only if the types happened to line up, but getting the order wrong would send garbage. The callback itself keeps its named arguments because it is Kotlin.

One edge case stays as it is. The existing comment notes that validation in `doLogin` trims the fields, but the login call reads the raw text. I do not change that here, though it is worth a separate look. Tests should check three things. Binding the activity inflates without a missing-view exception. Clicking each of the three controls calls `doLogin`, `onContactTcsClick` and `onForgotPasswordClick`. Credential login and token login still pass the profiles and required-docs results into `afterLogin`. A small check on the forgot-password request confirms that the token lands in the auth-token slot.